When exporting classrooms to the SD card, the task reports success even when something went wrong. If a source lecture or attachment file is missing, or a file copy fails, the user still sees a successful export, and the "Reason : " message is built but never shown. One copy failure also makes the task return nothing at all instead of true or false. The saved status files are also opened for reading and never closed. The export should report failure whenever any file fails, show the collected reason, and always finish with a clear true or false result.

In `doInBackground`, once the SD card is reachable, `responseFlag` is set to true after the work and the `ClassCastException` catch, whatever happened inside. The attachment and lecture loops notice problems: a missing `srcFile`, or an `IOException` while copying. They append to `failMessage`, but that never affects the result. Worse, the lecture copy catch does `return null`. For an `AsyncTask<Void, Void, Boolean>` that hands null to the post-execute step. Any code there that unboxes or tests the Boolean probably fails. Either way, the user gets no usable outcome.

I want one `exportFailed` field that every failure path sets, and `responseFlag` becomes `!exportFailed`. Then `failMessage` and the returned Boolean agree. I could give each helper its own return value and pass it back up, but the loops already share state through fields like `failMessage`. A single field is the smallest change that reaches the spot where `responseFlag` is set.

The failure paths also need to behave consistently. The lecture `IOException` should `break` like the missing-file case, rather than leave `doInBackground` early with null. An attachment copy failure currently falls through into the `DbHandler` code, which records the attachment as exported when it was not. That path should `continue` to the next item instead. The lecture missing-file branch sets `savedLectureStatus` to null before breaking. I think that is probably harmful to whatever reads it after the loop, and the failure is now carried by the field, so I drop that assignment. The attachment branch still nulls `savedAttachmentDownload`, and I leave it alone. Whether anything downstream relies on it being null is worth a quick check.

Separately, both readers of the saved status files, for the lecture status file and `attachment.bin`, open an `ObjectInputStream` and never close it. I wrap each `readObject` call in try/finally so the stream is closed even when reading throws. The existing outer handling stays as it is: a catch-all with logging in the lecture case, and propagation in the attachment case. A test should cover several cases. A missing source file for a lecture or an attachment must give false with the matching reason text. A simulated copy `IOException` must give false, not null. A failed attachment must not be written to the database, while the remaining items still export. A clean export must still give true. If feasible, the test should also check that the status files can be reopened or overwritten after reading.